The contract types admin page (AddContractType.do?module=contractTypeView) does not render. Administrators cannot add, rename or remove contract types from it. The page should show the localized "contract type" heading and a form for a type's name and description. Submitting that form adds a new type, or saves changes to a type picked through its row's edit link. Below the form the existing types should be listed, each with a working delete link. When the action reports an error, the page should show it to the user instead of failing silently. Contract setup depends on these types, so the page has to work.

The page class holds the generated tag pools, one for the html form tag with an action and one for msp isMSP, and releases them on destroy. It has no service body, though, so nothing produces the page's markup. Its siblings in this setup area, the impacts page and the common configuration page, are getting their own service bodies in the same pass. This page needs one too.

I'm writing _jspService the usual way. It sets the content type, gets the page context from _jspxFactory and keeps _jspx_out. In the catch it clears the buffer and hands anything that is not a SkipPageException to handlePageException, and the finally releases the context. The pooled html form tag could drive the form, but I'm writing the form as plain HTML instead. The page is small, and the Struts-style tag would add a tag lifecycle and a SKIP_PAGE check for no gain. The list comes from ContractType_include.jsp, included with JspRuntimeLibrary.include. That file already owns the row markup, so I'm not rebuilding the rows here.

The form posts to AddContractType.do. A hidden module field defaults to addContractType, and a hidden contractTypeId starts empty. The name field is required, and the description is a textarea. The submit is handled by script: it posts the form as urlencoded data and reads back the answer as text. If the answer contains "Error :", it is alerted; otherwise the page reloads to the contractTypeView module, so the list shows the change. The row's edit link switches the module to updateContractType, sets the id, and fills the name from the element with id i_code and the description from the title of i_desc, falling back to empty. The delete link posts module delete_contractType with the id and handles the answer the same way. These element ids and the editContractType(i, id) and deleteContractType(i, id) calls have to match what ContractType_include.jsp emits. I still need to check that file's markup and change it if the names differ. I also need to confirm that the action answers errors with that "Error :" text.

Edge cases. An error the action puts in the request attribute "error" is shown in a paragraph with id failure. It goes through a small escaping helper built on StringEscapeUtils.escapeHtml, which turns null into an empty string, so a message containing markup prints as text. With no error attribute, no paragraph appears. Once edit is clicked, the form stays in update mode until the reload after a successful save. That is acceptable because every successful answer reloads the page.

Beyond the include's markup, the resource keys used here need a look in the bundles: ae.admin.contract.contractType for both the title and the heading, and sdp.common.name, sdp.common.description and sdp.common.save. The isMSP pool stays allocated and unused. I'm leaving it alone, since its release in destroy is harmless.

A test should request the page and check four things: the localized title and heading, a form posting to AddContractType.do with module addContractType, an empty contractTypeId, and a required name input. With an "error" attribute containing markup, the failure paragraph should hold the escaped text; without one, it should be absent. The include of ContractType_include.jsp should be dispatched. An exception thrown during rendering should reach handlePageException after the buffer is cleared, while a SkipPageException should not.